FragmentHome's onResume types the immersion bar parameters as I1_2, an unclear class name. It hides that the object is the bar's parameter holder, so the status-bar setup is hard to read. Other screens are moving to readable immersion-bar type names, and this fragment should match them.

Right now onResume builds an ImmersionBar with ImmersionBar.with(this).lL(false). It reads the params object from the field 丨1L1丨I into a local typed as I1_2, zeroes lI and lilL1丨, then calls illi丨(false).IL(). The bar type already has a readable name here. The params type does not, so a reader can't tell what that local holds. In AppManagerActivity the same pattern is switching to BarParams, along with the ImmersionBar rename. I'll use BarParams here so both screens read the same way.

This is only a type rename on the import and the local declaration. The field access, the two zeroed fields and the call chain stay exactly as they are, so behaviour shouldn't change. The main risk is that the build still has an I1_2 reference somewhere else. I still need to grep the rest of the project for leftover imports of com.gyf.immersionbar.I1_2. A compile of the project is the real check. Beyond that, the home screen's status bar should look the same as before on resume.